The type of the scheme argument to ChipContent, and of the state values read alongside it in the pager tab and purchase code, has the unreadable name bq3. Anyone reading a chip's signature or one of those casts cannot tell what the value means or what its SCHEME default stands for. I want this type to carry a descriptive name, used the same way everywhere it is referenced, so these call sites read clearly. Behaviour must not change at all: same values, same defaults, same recomposition, just understandable code.

Today ChipContent takes a bq3 under the parameter name timeRangeState, copies it into a local called scheme, and when the matching $default bit is set falls back to bq3.SCHEME. The comment above the defaulting block repeats the bq3.SCHEME name. Elsewhere the same type appears in casts: PagerTabContent reads badgeValue as a bq3 into badgeMode, and PurchaseLambda reads stateValue5 as a bq3 into planInfo. The statically accessed SCHEME constant suggests it is probably an enum, but the name explains none of this, so every reader has to go look up the type to learn what it is.

The need is readability. Java has no type alias, and a wrapper or subclass would add a real type that call sites must convert to and from, so renaming the type itself to LinkDetection is the only clean option. It is purely mechanical: the signature, the local declaration, the defaulting ternary and the comment change name, and the SCHEME constant keeps its name. The $changed and $default bit handling, the comparisons inside $composer.R and the choice between SCHEME and the passed value stay exactly as they are. I am leaving the parameter name timeRangeState as it is, even though it does not match the type. Renaming that is a separate cleanup and would widen the change.

What else must change: the type's own declaration and every file that references it. PagerTabContent and PurchaseLambda need their casts updated, and there are probably more users. The compiler will find any I miss, except in reflection or string-based lookups of the class name, which I still need to search for. Serialized or persisted forms that record the class name would also need checking.

A test here is mostly the build. Beyond that, a check should pin down that ChipContent with the scheme default bit set still uses SCHEME, that it still uses the passed value when the bit is clear, and that the pager badge and the purchase plan state still read and cast their values without error.